The DAO singletons, DAOFoto among them, crash with a ClassCastException unless the Context they first receive is the ApplicationContext itself. Callers naturally pass an Activity or Service, so any Context should work for getting the DAO.

Right now the DAOFoto constructor casts the incoming context straight to ApplicationContext and then asks it for the DaoSession and getFotoDao. The class comment even warns that the first context must be the ApplicationContext. An Activity or Service is a Context but not our Application subclass, so the cast throws. Calling getApplicationContext() on whatever comes in returns the app's Application instance, and that instance is the one that holds the DaoSession. This fixes the cast. I also drop the warning from the comment.

The same pattern appears in DAOCamera, DAOChecklist, DAOBlacklist, DAOVideo, DAOKitCamera, DAOServicoIA, DAOOrdemServico and DAOInstituicao, and the new DAOVistoria needs it too, so all of them get the same change. Other DAOs probably need a look as well. DAOFoto still stores the raw context in mContext, which I leave as is here. A test should get DAOFoto through a non-application Context and check that the DAO is built with no exception.